Callers reach the game launcher through several different static aliases on Plugins, such as instance, gameManager, launcher and assetProvider. That makes lookups inconsistent and harder to follow. Every call site should go through a single, clearly named launcher accessor, and behaviour should stay the same.

In ManagedMusic, the start-callback branch checks that startHandler is set and that a game with a non-null world exists. It then fetches that world and uses it for the skip ConditionTrigger. The game and world come from Plugins.instance.getGame(). Other code reaches the same launcher through gameManager, launcher or assetProvider. With several names for one object, it is unclear which to use, so they all need to converge on Plugins.gameLauncher.

This file only needs Plugins.instance replaced by Plugins.gameLauncher in the null guard and in the world lookup. The guard order and the short-circuit on startHandler stay as they are. Calling getGame() several times is kept, so if the current game changes between calls the behaviour is what it was before. Every other reference to the old aliases has to move too, including gameManager in GameLaunchAction, instance in the dialogs, splash and video code, and the launcher use in IapManager. Anything still using an old alias will probably stop compiling. A test should check that the start trigger is still registered on the current game's world, and that nothing is registered when there is no game or world.